The seedling card data parser no longer builds against the helpers it depends on. The card-info and widget-code lookups, the date-string conversion, the location-city flag on the city bean and the provider's task scope are now reached through different accessors. The parser still uses the old ones. Until it matches, the seedling weather card cannot parse update data or cached data. It also cannot mark location or destination cities. The parser needs to compile against the current helpers while behaving exactly as it does today: same logging, same cache writes, same flag values, same background work.

Today the parser treats the card as if it carried its own helpers. It calls `card.toSeedlingCardInfo()` for the log line and `card.widgetCode` when handing off to `parseDataInner`. It calls a bare `stringToDateLong` to fill `weatherDate`. It writes `cityBean.locationCity` and reaches the coroutine scope through `SeedlingCardDataProvider.getInstance().taskScope`. None of those forms matches the collaborators any more. The card helpers now sit on `WeatherSeedlingCardUtils` as plain functions that take the card. The city bean's flag is exposed as `isLocationCity`. The provider offers `getTaskScope()` as a method. The delegates already use `WeatherSeedlingCardUtils.getWidgetCode(card)` and `getTaskScope()`, so the parser is the odd one out.

I could bring back small extension shims so the parser keeps its current spelling. That would leave two ways to reach the same helpers, and the code around it has clearly settled on the utility object. So I call `WeatherSeedlingCardUtils.toSeedlingCardInfo(card)`, `getWidgetCode(card)` and `stringToDateLong(weatherDate)` directly. I switch every `locationCity` write to `isLocationCity`. This is a rename at each call site with no logic change, and the values must stay exactly as they are.

Several behaviours are easy to disturb and must survive. In the location branch, the flag is set to true even when `seedlingCardData` is null, while the nested `seedlingIsLocationCard` write is skipped through the safe call. The destination branch sets the flag to false. `parseBeforeSleepCardData` sets it to true. In `parseDataByCache`, a missing cache entry defaults to an empty string, `JSONObject("")` throws, and the catch leaves `cityBean` untouched. That stays as is. In `destinationCityDealWith`, `deleteDestinationCity` still runs before `saveExpiredTime`, in one IO coroutine, so the delete check sees the state from before the new arrival time is saved.

Other places have to agree with this. The widget provider delegate calls `parseDataByCache` with named arguments, and those names must be `card` and `cityBean` to match this signature. Anything else that reads or writes the location flag, such as the card data task handle, has to use `isLocationCity`. The rename of `isSendingCacheData` to `sendingCacheData` on the seedling card bean belongs to the same sweep, but the parser does not touch it. Any remaining users of the old accessors elsewhere in the project probably need the same treatment, and a full build will show them.

Tests should fix the observable results:
- `parseBeforeSleepCardData` leaves `isLocationCity` true and `seedlingIsLocationCard` true when card data exists, and still sets the flag when card data is null.
- The destination path sets `isLocationCity` false and stores the `weatherDate` produced by `WeatherSeedlingCardUtils.stringToDateLong`.
- `parseDataByCache` with no cache entry leaves the bean unchanged.
- The widget code passed to `parseDataInner` equals `WeatherSeedlingCardUtils.getWidgetCode(card)`.